The main screen's route content no longer builds against the Compose runtime the project currently links. The composer and restart-scope calls it uses do not match what that runtime provides. The screen should compile and behave as before: groups balanced, effects keyed the same way, and the restart lambda registered so recomposition reruns with the same arguments.

Today the route content resolves EventChannelViewModel through Koin and remembers a route effect that it launches keyed on Unit. Each replace group is closed with composer.endReplaceGroup(), and the scope from endRestartGroup() gets its restart lambda through updateScope(new RouteContent(...)). The composer type in use here does not offer those calls. It closes a group with q(false) and takes the restart block as a plain field, d. Those names are unclear to me, but they are what the type gives. So I replace each close with q(false) and assign the RouteContent to d. I keep the null check on the returned scope. The startReplaceGroup keys, the remember logic and LaunchedEffect stay as they are.

There is no wrapper to add. The sibling screens make the same swap, and one of them uses end(false) and block against its own composer type. I have to swap every close in the function, or the start/end pairing breaks at runtime. A test should check that the screen composes without a group-imbalance error. It should also check that a recomposition triggered through the restart scope runs RouteContent again with the same view model, callback and flags.